In the post lists (the deals-style lists and the shared-posts feed), a recycled row can show the wrong picture. When a row that showed a post's picture is reused for a post without one, the old picture stays, and a picture still loading for an earlier post can arrive later and fill the row. When a post does have a picture, the fallback image can stay visible behind it. Each row should show only its own post's picture, or the fallback alone when the post has none. Tests for both lists should cover this.

Both list adapters take the same approach today. When a post has a thumbnail URL, they ask Picasso to load it into deal_item_image. When it doesn't, they only make the fallback view `image` and deal_item_image visible. That branch never clears the drawable left by the previous binding and never cancels a Picasso request still tied to that ImageView, so a reused row keeps the old picture, and a slow load can land after the rebind. The picture branch never hides `image`, so the fallback can stay visible behind a loaded picture. The fix in the adapters is to cancel the request and null the drawable in the empty branch, and to set `image` to GONE in the picture branch. Cancelling matters as much as clearing: clearing the drawable alone would not stop a late result from landing.

The same row layout and the same bug exist in both adapters, so I'd rather put the scenario in one protected helper in this harness than write it twice. The helper takes the list and three positions (a post without a picture, one with a picture, and a pending one) plus the pending post's URL. It creates view holders directly with view type 0, which I expect is the ordinary item row, and binds them by hand. That way the reuse is explicit and doesn't depend on how RecyclerView happens to recycle rows in Robolectric.

The test should check these steps in order. Bind the picture post and wait for its drawable. Rebind to the no-picture post and assert the drawable is null and `image` is VISIBLE. Then bind the pending post and assert `image` is GONE. Next comes the race. Rebind to the no-picture post before the pending load finishes, and load the same pending URL through a second holder. Once that second holder has its picture, the request has finished, so the reused row's drawable must still be null. One trap: the list on screen has probably cached the pending URL already, and a cache hit would skip the race entirely. So I invalidate that URL in Picasso first, which forces a real load.

Picasso delivers results through the main looper after a short delay, and Robolectric's clock is paused. A waitForPicture helper built on waitFor idles the main looper in 250 ms steps until the drawable appears. This needs imports for ImageView, Picasso, java.time.Duration and the static assertEquals and assertNull. The feed test makes its no-picture post by sharing one with an empty image. The deals test blanks the first item's thumbnail before running the helper.